Every goods list presenter built on GoodsListLoader has to override four separate hooks to reach the parent's floating counter: its container, the current-number text, the total-number text and the back-to-top control. Each presenter fills them with the same four one-line delegations to its view, and the same four getters are declared again in each view contract. Adding a new list means repeating all of it. I want the counter wired up through a single hook, with the getters declared once and shared by the view contracts. Lists without a counter should keep working as they do now, and the visible behaviour should not change.

GoodsListLoader exposes floatLayout(), currentText(), totalText() and toTopLayout(), all returning null by default. setCurrentPosition attaches a scroll-to-top click listener when toTopLayout() is non-null. showCounter writes position and total into the texts when currentText() is non-null. It then shows the float layout only when findFirstVisibleItemPosition() is at least getChildCount(), and hides it otherwise. ListPresenterImpl, GoodsListPresenterImpl and CategoryPresenterImpl each override all four hooks with direct calls to their view. NewsArrivalView, GoodsListView and IndexTodayCategoryView each declare the same four getters.

These four accessors always travel together, so I'll pull them into one interface, FloatCounterView. It lives in the fragment contract package and holds the RelativeLayout, the two TextViews and the LinearLayout. The three view interfaces will extend it and drop their own copies. The loader gets a single floatCounter() hook, returning null by default, and each presenter just returns its view. I prefer this to keeping four hooks with shared default code: the presenters would still repeat the wiring, and the view contracts would still duplicate the getters. IndexTodayCategoryView is in a different package, so it needs an import. The presenters need the import too, and the TextView import in the loader and presenters becomes unused.

The null rules should stay the same as now. With no counter, neither method touches the counter. In setCurrentPosition I check the counter and then its to-top layout. In showCounter I check the counter and then getCurrentNumText(). As before, the total text and float layout are assumed present whenever the current text is. A test should confirm the visibility rule is unchanged: visible when findFirstVisibleItemPosition() is at least getChildCount(), gone when below. It should check the "current / total" text values and that the to-top click scrolls to 0. It should also confirm a loader whose floatCounter() returns null goes through setCurrentPosition and showCounter without error.